The setters on LoaderOptions have names that hide what they do. The corner radius goes through setMaxSize, and the placeholder and error drawables go through setHeight and setCornerRadius. The view holders that build rounded image options read wrong and are easy to misuse. The calls should say what they set, with the same look on screen.

In BaseSpeakTestVH the loader options call setMaxSize with dpToPx of 15. The comment above it admits this is the rounding radius. The same options call setHeight and setCornerRadius, both with R.color.c7, a colour resource and not a size. So by the values passed, setMaxSize carries the ROUND radius, and the other two probably carry the error and placeholder images. Every caller I touch follows this pattern, with a dp value into setMaxSize and a resource id twice. I map them to setRoundRadius, setErrorResId and setPlaceholderResId, and I fix the comment to match.

I keep the values and their order exactly as they are, including the chained builder style here and the bare numeric ids elsewhere. A rename must not change what is loaded. The setHeight-to-error and setCornerRadius-to-placeholder pairing matters only where the two ids differ, and in every call I see they are the same. I still need to check the other callers, and LoaderOptions itself, so that no caller keeps the old names. A test should check that a loaded image still gets a 15dp rounding and that c7 shows as both placeholder and error.